Three screen tests (facilities, countries, all locations) each spell out the same out-of-order search scenario by hand: hold Room's queries, type an earlier and a later search, then answer the latest first. The scenario should be one readable step so the tests stay short and consistent.

Today the shared Ui helper splits the scenario in two. holdQueries swaps ArchTaskExecutor's delegate for one that collects runnables into a list and returns that list. answerLatestFirst restores the delegate and runs the held runnables in reverse through inBackground. Each test calls these two helpers around two setQuery calls and has to carry the list, which is also why each of those files imports java.util.List. If a caller forgets the second half, Room stays stuck on the holding delegate for the rest of the test.

I'll fold both halves and the two setQuery calls into one Ui method that takes the SearchView plus the earlier and latest query strings. It declares InterruptedException as before. The held list then never leaves the helper, and restoring the delegate can't be skipped. FacilitiesTest, CountriesTest and AllLocationsTest each call the new method and drop the List import. Ui needs to import SearchView. Each test keeps its existing assertion that the latest search's rows stay shown after the answers arrive.